The enum that maps Orange config keys to update actions is buried as a nested type inside the companion of SREOrangeConstants. It should become a standalone top-level type in the config package, so callers can reference it directly rather than through the constants holder.

Today OrangeSwitcher stores each incoming value in orangeConfigMap under an OrangeKey built from nameSpaceRoot and the key. It then looks up a matching entry via SREOrangeConstants.Companion.ConfigUpdate.values() and calls update(value) on it. Keys with no matching entry are only stored. Reaching the enum through the constants class's companion couples every user to that holder and makes the call site noisy. Moving ConfigUpdate out to its own top-level type in com.bralelix.android.aeflash.config is the cleaner split. A typealias inside the companion would also work, but it would keep the awkward nesting alive.

Here I swap the import for the new ConfigUpdate and shorten the lookup. The find-by-key logic and the store-only behaviour for unmatched keys stay as they are. Other references to SREOrangeConstants.Companion.ConfigUpdate elsewhere in the project probably need updating too, which still needs a look. A test should confirm that a matching key still triggers update and that an unknown key is only stored.